The item menu shows wrong icons. When a view is recycled for an item that has no icon, the previous item's foreground icon is still shown. Also, when the list is shown from an offset, looking up an item by position returns the wrong item. Each row should show its own item's icon and data.

In the adapter's view binding, when an item's getExtraInfo() returns an IconFactory, I set the foreground icon pair's second field to the created icon. When the factory is null, nothing is written. Item views are reused, so a row that is rebound to an item without a factory keeps the icon of whatever item it showed before. The fix is an explicit else branch that clears the foreground icon to null. Clearing it unconditionally before the if would also work, but the else keeps the assignment in one place.

Separately, getItemAt(position) indexes items directly by position. The adapter keeps an offset field, which probably shifts which slice of items is visible, so callers get an item off by offset. It should read items.get(position + offset), matching how other lookups probably use offset. I still need to check that offset plus position stays within the list, since the method only guards against a null list. A test should bind a view to an item with an icon, rebind it to one without, and check that no icon remains. A second test should call getItemAt with a nonzero offset and check that it returns the right item.